Fragment injection hooks such as ChatMembersFragment.injectComponent take their host as `androidx.fragment.app.q_2`, a type whose name is unclear. Every fragment should take the standard FragmentActivity host type, so the override signatures are readable and line up with the base class.

ChatMembersFragment overrides BaseFragment's injectComponent. Today the first parameter is typed as q_2, imported from androidx.fragment.app. It is unclear what that type is, and the same parameter type repeats across many fragments: NotificationsFragment, HashtagListFragment, CreationFragment, CydadorSelectionFragment and others. The fix is to type the host as FragmentActivity. Some files import it and others use the fully qualified name. This has to happen in every subclass together with the abstract declaration in BaseFragment, which probably changes too and still needs a look. If any override keeps q_2, it no longer matches the base signature and fails to compile.

I am not touching the method body. The manual wiring with Mappers.requireSet and ErrorHandlerProvider stays as it is, because the host parameter is only a type change. Callers that pass an activity into injectComponent still need checking to confirm they pass a FragmentActivity. A compile of every fragment is the real check, plus a smoke test that each screen still injects before its view model is first read.